In `receiveRequestAgents`, the enumeration over `returnBuffer` is held in a variable named `enum2`, in three places: the IOException recovery path, the main send loop, and the put-back loop after a failed send. The name is awkward. The trailing "2" hints at a second enumeration that does not exist, so the code is harder to read and maintain than it should be. The local should get a plain, descriptive name used consistently in all three places. Behaviour must stay exactly the same. The method must still send every agent, and on failure it must still return the failed agent and all remaining agents to the handler.

The method walks `returnBuffer.elements()` in triples: a `JarFileId`, an `AgentSummary`, then the agent's bytes into `agentTransferBuffer`. If an IOException occurs before sending, it iterates and calls `handler.putBackAgent` for each agent, then rethrows. Otherwise it iterates again and calls `sendObjectAndJarFile` per agent, recording `sentID`. On failure it puts back the failed agent, then continues the same enumeration to put back the rest. All three loops use a local called `enum2`. The suffix is unclear. It was probably chosen to avoid `enum`, which is reserved in modern Java, but it reads as if a first enumeration existed. I want a straightforward name, `enumeration`.

This is a rename only. The first declaration sits inside the catch block and the second in the enclosing method scope after it. The catch-block variable goes out of scope when the block ends, so reusing the same name for the later declaration compiles, just as it does today with `enum2`. The third loop must not declare a new variable. It has to keep using the one from the send loop so it resumes where sending stopped, and renaming the reference in place keeps that. I'll leave `summary` alone even though it is read and not used. Changing that is outside a naming cleanup. I'll also check that nothing else in the method already uses `enumeration`, so nothing shadows or clashes with it.

No other file is affected, because the variable is local. Behaviour is identical, so existing tests should pass unchanged. If anything is pinned down, it should be the partial-failure path: when the send of the second of three agents fails, the second and third agents are put back to the handler. That confirms the put-back loop still continues the same enumeration after the rename.